The stream's segmented bulk read ignores its segment limit. It can read past the end of the segment and consume bytes that belong to the caller. At end of stream it also lowers the remaining count by -1. The single-byte read counts a byte even when the source returns -1. Reads should stop cleanly at the segment boundary and count only real bytes.

In segmented mode, `read(byte[], int, int)` passes the caller's full `length` straight to `source.read` and then subtracts whatever comes back from `remaining`. Two things go wrong. First, a request larger than the segment pulls bytes beyond it out of the underlying source, and those bytes are lost to whoever reads next. Second, when the source returns -1, subtracting it raises `remaining` instead of leaving it alone. The fix is to return -1 once `remaining` is at or below zero, cap the request at `Math.min(length, remaining)`, and subtract only a positive count. In the unbuffered single-byte path, `byteCounter` is bumped before the source is read, so an end-of-stream -1 still counts as a byte. I'll read the value first and increment only when it is non-negative.

A test should build a segmented stream with a limit of 3 over 10 bytes. It should check that a read of 8 returns 3, that the next read returns -1, and that the source's next byte is still there to read.